The first step of creating a new site scan project should ask only for the website address and whether the user wants to set the crawler's expert options. The view that step uses now is not built around that choice, and that choice should lead the flow.

SiteScanAddEditProjectPanelController builds its panel in createView by creating a SiteScanAddEditProjectPanelView, keeping it in the view field, and returning it as the LocalizedPanel. The controller also holds the WebsiteAuditorProject and a UnicodeURL. I want this first step to show a labelled website text field and one "Set expert options" checkbox, stacked in a GridBagLayout with filler below them. Rather than reshape the old view, I'm writing a focused InputUrlAndSelectExpertOptionsView that exposes getWebsiteTextField and getExpertOptionsCheckBox. In this controller I only change the import, the type of the view field and the constructor call in createView.

Any code in the controller that reads the old view's components still needs a look. It has to use the new getters, or it will not compile. Other places that use SiteScanAddEditProjectPanelView probably need the same check. The checkbox state must also be read somewhere so that the next step can decide whether to show the expert options. A test should confirm that createView returns this view and that the URL typed into the text field reaches url and project as before.